The settings screen crashes on a fresh install, or whenever the user has never picked a logo or a signature: opening it, or moving the watermark size slider, fails before anything is drawn. The saved watermark position image is also unreliable. The stored path can point at a file that was never written. The image can also show the stamp at its old size rather than the size just chosen. Settings should open with no logo or signature set, and the saved image should match what the user sees. Its path should be recorded only when the file really exists.

The fragment decides how big the stamp is by checking whether the logo file exists, and falls back to the signature file. It does this with `new File(sharePreferenceUtils.getString(..., null)).exists()`. When the preference was never set, the string is null and the `File` constructor throws a NullPointerException. It never gets to return false. That happens in the setup path for the logo, and in the size-change handler for both the logo and the signature. A user who has chosen neither therefore hits a crash instead of the zero-size stamp the comments describe. The fix is to use an empty string as the default in these existence checks. `new File("")` does not exist, so the code falls through to the next branch as intended. The decode calls that run after a successful `exists()` can keep their null default, because they only run when the preference names a real file.

The save routine has two further problems. First, it writes `watermark_logo_path` before capturing anything, and a comment says so openly. If `getDrawingCache()` returns null, or the write throws, the preference names a file that was never produced. Second, the capture runs synchronously right after `postInvalidate()`. A caller that has just changed layout params has only requested a layout pass at that point. The drawing cache is built from the view as it stands, so it can reflect the previous size, or have no size at all and return null.

I'll move the capture into `v.post(...)`. It then runs on the next turn of the main loop, after the pending layout has been applied. That is cheaper and less intrusive than forcing a measure and layout by hand, and it keeps the size logic in one place. The preference write moves inside the successful branch, after the compress and the flush. A null cache or an exception then leaves the stored path untouched. While I'm there, I'll switch the stream to try-with-resources. The old code closed it only on the happy path, so a failed compress leaked the handle.

Some edge cases need care. The lambda captures `MAIN_PATH`, `context` and `sharePreferenceUtils`, so they must be effectively final. They are assigned once, so that should be fine. Because the work is now deferred, any caller that reads `watermark_logo_path` immediately after calling save may see the old value. I need to check the callers for that. The catch block still swallows exceptions silently. That is existing behaviour, but now it means "nothing recorded", which is at least consistent.

The same patterns exist in `CASOP_SettingActivity` and `CASOP_SettingNewActivity`. Both use the null-default `File` checks for the logo and the signature. `CASOP_SettingActivity.saveImage` also stores the path before rendering, and its Javadoc says so. Those need the same treatment, including an updated Javadoc, or the crash and the stale path simply move to another screen. Other uses of these preference keys probably deserve a look as well.

A test should open settings with neither a logo nor a signature preference set, and confirm that it neither crashes nor throws when the size changes. Another test should drive a save where the view has no size, and check that `watermark_logo_path` stays unset. A third test should change the size and save. After the posted work has run, the written PNG should have the new dimensions, and the preference should name a file that exists.